Repeating notifications from different topics interfere with one another. When a second repeating notification is posted, its repeat and stop alarms replace those of the first, so the first stops repeating. Tapping cancel-snooze on one notification can act on another one's data. After cancel-snooze or the stop time, the topic's repeat count also carries over, so the next repeating notification for that topic starts partway through its reps. Each notification should keep its own repeat schedule, and cancelling or stopping it should affect only that notification and start its topic's count from zero.

Right now the receiver's cancelRepeatAlarms rebuilds two PendingIntents with fixed request codes. It uses 4124 with action "action_send_notification" for the repeat alarm and 14592 with "cancel_repeat_stop" for the stop alarm, then passes both to AlarmManager.cancel. The scheduler uses the same fixed codes with FLAG_CANCEL_CURRENT. Its own comments say that scheduling a repeat for one topic replaces the pending alarm of another topic. The cancel-repeat action on the notification uses request code 0 with FLAG_UPDATE_CURRENT, so its extras always belong to the most recently posted repeating notification. Together these explain the crosstalk.

The fix is to add the notification id to each request code: 4124 + notificationId and 14592 + notificationId. The notification's action PendingIntent and the share intent should use notificationId directly. The receiver already reads notificationId from the intent and uses it to cancel the posted notification, so cancelRepeatAlarms can use it too. I could instead give each intent a distinct data URI, but the code already relies on request codes for identity. Offsetting them by the id changes the least and keeps the cancel-side match simple. The scheduler and the receiver must compute exactly the same code, or cancel() matches nothing and repeats keep firing, so I'm updating the comment to say so. A notification id could push 4124 + id into the 14592 range. That would only collide if ids ran large, and the actions differ anyway, so an overlap would not merge the two alarms.

The rep count is the second problem. The cancel tap and the stop broadcast cancel the alarms but leave the topic's count where it was. Both branches should call RepeatScheduler.resetReps(context, topic) after cancelRepeatAlarms. The else branch, the fallback for every other action, only cancels alarms, and I'm leaving it that way. The class comment should then say that every non-send action cancels both alarms of its own notification, and that only the tap and the stop also reset reps.

Elsewhere I'm aligning the setExactAndAllowWhileIdle gate with its comment, which says API 23, so it becomes M instead of O. Before O, the notification should set only DEFAULT_LIGHTS so the default vibration does not override the chosen pattern. Those belong to the same cleanup but are separate from the receiver.

The test should push a repeating notification, fire one rep, and check that the count is 1. It should then tap the cancel action and check three things: no notifications remain, no alarms are scheduled, and the count is back to 0. It should repeat this for the stop alarm. It should also check that two notifications with different ids each keep their own repeat alarm scheduled at the same time.